In ApkUtility, several local variable names are misspelled or unclear. One is "packagemanage", which is missing its final letter. The others are generic numbered names like "deletefile2" and "intent1" that say nothing about what they hold. These make the methods harder to read and maintain. Please rename them to accurate, descriptive names without changing any behaviour of getInfo, deleteApk or OpenApp.

This is a naming cleanup with no behaviour change. In getInfo, the PackageManager local is called packagemanage, which looks like a typo, so I'm renaming it to packagemanager. In deleteApk, the second File is called deletefile2, but it is the apkpath+".temp" file, deleted unconditionally, while deletefile is deleted only when it exists. Calling it tempfile makes the comment about the .temp file line up with the code. In OpenApp, intent1 is numbered although it is the only intent, so it becomes intent.

All three are locals confined to their own methods, so nothing outside them can refer to them and no other code needs updating. I'm leaving the calls exactly as they are. That covers getPackageArchiveInfo with GET_ACTIVITIES, the null check on packinfo, the delete order and the exists() check, and getLaunchIntentForPackage followed by startActivity. Existing tests of these methods should pass unchanged. Nothing new needs pinning down beyond confirming the class still compiles and behaves the same.